The star rating row builds its lazy list by casting the scope to a concrete implementation class and using a content-type helper from an unclear internal package. That couples the code to an implementation detail instead of the public lazy-list API. The row should be built through the standard public scope with the default content type, and it should render exactly as it does now.

Right now StarRow's invoke wraps a StarItem in a ComposableLambda. It then casts the incoming lazyListScope to LazyListScopeImpl and calls items(5, null, LazyItemKeyLambda.INSTANCE, itemContent). The cast depends on the scope always being that particular implementation, and LazyItemKeyLambda comes from a package whose role is unclear. The fix is to type the parameter as androidx.compose.foundation.lazy.LazyListScope, call items on the interface directly, and pass DefaultContentType.INSTANCE as the content type. I'm typing itemContent as Function4 because that is the interface-level item lambda type. The interface call also keeps working if a different scope implementation is ever passed in. The settings screen is moving from opaque helpers to named library entry points in the same way, so this fits.

Behaviour should stay the same. The count stays 5 and the key stays null, so stars are still identified by their position in the row, and all of them still share $currentRate. I still need to check that DefaultContentType really is the default the library uses. A test should confirm that five stars render and that picking one updates the shared rating for the whole row.